The password dialog in ForgotPassword names its two text views textView and textView2. These names say nothing about the role each view plays, so readers cannot tell which one holds the heading and which holds the body. The same problem of vague or misspelled names runs through nearby screens. The views should get names that match their roles, with no change in behavior.

In ForgotPassword the dialog inflates pass_dialog and uses two views from it. R.id.textview123 acts as the heading. It shows "Your recovery email is:" or "Your credentials is:". R.id.tv_done_pass holds the body, either the quoted recovery email or the keypad and voice password text built with StringHelper. Only one of them is kept in a local in each branch, and the names are textView and textView2. Across the two branches, the two names end up pointing at different roles. I rename them title and message so each name matches what the view shows. The same kind of cleanup is happening next door: dailog becomes dialog, sp2 and music become soundPool and acceptedSound, and the password flags become currentPasswordConfirmed and confirmingNewPassword.

This is a rename of locals only. IDs, strings, preference keys and control flow all stay the same, so the dialog's text and layout do not change. I am leaving textView3, the done button, as it is. I could also pull the repeated getSharedPreferences call into a variable, but that is a separate edit. A test should confirm that each branch still puts the same text into the same view.